The remote source class for EULA, server config and backend registration is hard to read and maintain. Its return types, its null checks and the body type for the EULA download use unclear short names instead of the usual RxJava, OkHttp and Kotlin types. Its EULA download method is spelled `downloadEula`, while `PelvivexRemoteSource` declares `downloadEULA`, so the `@Override` does not match. The interface, the repository and `AppConfigApi` are moving to standard `Flowable` and `ResponseBody` types. This class needs to follow them, still compile against the interface, and keep passing every request through exactly as it does now.

Right now `ServerApiRepository` is a thin pass-through. Each public method checks its argument with `i_2.e` and then hands the call to `AppConfigApi` or `MitaRelApi`. `getEula` and `getServerConfig` unpack their request objects into long positional argument lists for `fetchEula` and `fetchConfig`. `tryUpdateBackend` forwards the params map untouched. The EULA file download sends only `eulaUrl` to `downloadFile`. All of them return `p.a.b<...>`, and the download returns `p.a.b<j0>`. What those names stand for is unclear without digging.

The immediate cause is that `PelvivexRemoteSource` and `AppConfigApi` are being moved to `io.reactivex.Flowable`, with `okhttp3.ResponseBody` for the downloaded body. `PelvivexRepositoryImpl` calls `mPelvivexSource.downloadEULA(...)` on the interface. Once the interface changes, this class no longer satisfies it on return types. It also already has a name mismatch: it declares `downloadEula` with `@Override`, while the interface method is `downloadEULA`. I'll rename the implementation rather than the interface, because the caller already uses the `downloadEULA` spelling. The repository layer's own `downloadEula` is a separate method on `PelvivexRepository` and stays as it is.

For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The other classes in this layer are making the same move, so this class will read like its neighbours. I'm not adding any wrapping, retry or mapping here. That logic lives in `PelvivexRepositoryImpl`, and this class should keep returning whatever the API objects return. The positional arguments to `fetchEula` and `fetchConfig` stay in their current order. The comments warn that swapped strings still compile, so I must not reorder them while editing nearby.

One thing still needs a look: `MitaRelApi.downloadFile` has to return `Flowable<ResponseBody>` for the download method to compile. If it still declares the old type, it has to change along with `AppConfigApi`. Any other implementers of `PelvivexRemoteSource`, such as fakes in tests, probably need the same signature updates and the `downloadEULA` spelling.

A test should mock both API interfaces and pin down several things. `getEula`, `getServerConfig` and `tryUpdateBackend` should return exactly the object the mocked `AppConfigApi` returns. `downloadEULA` should call `downloadFile` with only the request's `eulaUrl` and return that result. The params map given to `tryUpdateBackend` should reach `registerGcm` unchanged. Passing null to any of these methods or to the constructor should still throw. A field-by-field check of the arguments given to `fetchConfig` and `fetchEula` would catch a swapped positional argument.